The audio player screen's code has many calls whose results are thrown away. Several playback paths look up an analytics event name and the activity title and then drop both. Some code reads intent extras it never uses, and one branch creates a local variable that is never read. This clutter makes the playback and track-info flows harder to follow and suggests analytics logging that never actually happens. I want this dead code gone, with playback, track info, playlist refresh and launching from a notification working exactly as they do now.

Throughout the activity, calls to `getEventName()` and `getActivityTitleForAnalytics()` appear in pairs after `playTrackAt` in the position handler, in the refresh menu action, after starting the audio service on play, and in two branches of the track context menu. Their return values go nowhere. `getEventName()` is a private static method that only lowercases "Audio" and appends "_event", so it has no effect beyond building a string. `getActivityTitleForAnalytics()` only returns a string resource. These calls look like leftovers of analytics logging that was never wired up, and they mislead anyone reading the flow.

The same pattern appears in other spots. `onCreate`-style intent handling reads `fromNotification` with `getBooleanExtra` and discards it. The state-change broadcast receiver reads `PLAYER_TYPE` with `getIntExtra` and discards it. The track-info path calls `trackItem.stream.isLive()` without using the result. The background task has an `else if (activity.playlist != null)` branch that only assigns `activity.audioCacheService` to a local that is never read. The track info click handler also calls `isNewBadHtml(audioItem.url)` and ignores the result. I still need to check that method's body to confirm it has no side effects before I drop the call. Once its callers are gone, I delete `getEventName()` entirely, because it is private and nothing else can reach it.

I keep `getActivityTitleForAnalytics()` itself because it is an `@Override` of the base activity. The parent class probably relies on it, so only the stray calls here go. I also choose not to turn these into real analytics events. That would add behaviour the current code has never had, and it belongs in a separate decision.

There is one edge case I have to be honest about. `trackItem.stream.isLive()` would throw if `stream` were null. Removing it means that case now goes on to set `gettingTrackInfo` and show the progress dialog instead of crashing. I consider that acceptable, but I should check how the later dialog code treats a null stream. Removing the `else if` branch changes nothing, because the method returns `needsUpdate` either way. Reading extras from an intent has no side effects. The `valueOf` call on the state string stays as it is, with its existing comment.

A test can't really observe any of this, since the goal is unchanged behaviour. The project should compile with no unused-method warnings for `getEventName`. Manually, or with an instrumentation test, I should confirm four things: tapping a playlist entry plays that track, the refresh menu still saves state and expands the playlist, the track info dialog still opens from both the item button and the context menu, and launching with `AutoPlayTrack` from a notification still autoplays the requested track.